In the album strip, the selected slot reports the wrong values to the album screen. Today it sends each image's level and index where the screen expects a width and a height. The thumbnail loader also fetches each image from its description rather than its file path. As a result, the screen sizes the selected image wrongly and the thumbnails fail to load or show the wrong content. The adapter should pass the real dimensions and load the real image path.

In onBindViewHolder, when selectedPosition equals i, the adapter casts the activity to PartyGalleryAlbumActivity and calls setSelectedImageSize with getLevel() and getIndex() of the image. A method named for size is being fed a level and an index, so the selected image gets sized from meaningless numbers. When getHint() is null, both the main Glide request and its thumbnail load from getDescription(), which is probably a caption and not something Glide can resolve to pixels. The cause looks like accessors that don't match what the image model holds. The model should expose getWidth, getHeight and getPath, and the adapter should use those.

I am keeping the call sites and the Glide setup exactly as they are. Only the accessors and the comments change. The skipMemoryCache(true) and DiskCacheStrategy.NONE options on the main request stay, and so does the unoptimized thumbnail request. The branch for a non-null hint also stays unchanged. The class Javadoc and the inline comment get rewritten to say width, height and path, so the docs match the code. I still need to confirm that the image model actually has getWidth, getHeight and getPath. I also need to check that setSelectedImageSize takes width first and height second, because swapping them would compile and still give wrong sizes.

For edge cases, a null or empty path reaches Glide inside the try block, where Glide reports a failed load instead of throwing into the catch. Images with unknown zero dimensions still get forwarded as they are. A test should bind the selected row and assert that setSelectedImageSize receives that image's width and height in that order. It should also assert that a hint-less row loads getPath() into thirdIcon.